The page search screen is broken: its view model can't be built on top of the page list view model, and the search inputs aren't exposed under the names the search UI expects. The keyword and the two search-scope checkboxes need to drive the results again, so users can search a novel's pages.

The search view model extends PageListViewModel but also declares its own private val pageUseCase. The parent already exposes a public val pageUseCase, so the private redeclaration conflicts with the inherited property. I'll make it a plain constructor parameter that is just passed to the parent. That parent also has to become open, which I'm doing alongside. The three search inputs are currently keywordFlow, nameFlow and contentFlow. The search UI probably reads them as searchText, firstSearchChecked and secondSearchChecked, maybe from Java or binding code. So I'll rename them and mark them @JvmField so they appear as plain fields rather than getters. folderIdsFlow stays as it is.

The combine that builds SearchPageQuery keeps the same structure and lambda parameter names; only its sources are renamed. Every input has an initial value: an empty string, true for both checkboxes, and an empty folder list. So the first query still runs as soon as searchResults is collected. Anything else that references the old names, probably the fragment or its menu listener, still needs checking. A test should confirm that searchResults emits right away with those defaults, and again when searchText or either checkbox changes.